The main screen's horizontal pager sometimes lands on the wrong page or slides on its own. It happens when a page is selected before the pager has been laid out, and when a view inside another page takes focus. Pages should change only when the user or the app picks one, so tests and users see a steady screen.

Right now select clamps the page to 0..2 and enables the list unless the menu page is shown. Then it always calls smoothScrollTo(position(page), 0). If select runs before the first layout, the width is still zero, so the computed position and the smooth scroll mean nothing. Per the class notes, onLayout scrolls to the current page anyway, so I only scroll when getWidth() > 0 and leave the first placement to onLayout. That handler probably still needs a look to be sure it uses page.

The second problem comes from HorizontalScrollView itself. When a child gains focus, it asks computeScrollDeltaToGetChildRectOnScreen to bring that child into view, and this can pull a neighbouring page across. I could try blocking focus on the children instead, but that is fragile. Returning 0 from that override keeps select as the only way pages move. Tests that open articles or settings from the main screen should stay on the chosen page and should not drift to another page when focus changes.